The ask-question screen has three problems. The back button is sometimes ignored after a quick tap. Deleting an attachment can crash when the paths list is shorter than the adapter expects. A failed upload-response parse leaves the loading indicator spinning with no log of why. Back should always work, deletes should not crash, and parse failures should close the loading state and be recorded.

Right now onBackClick hides the keyboard, then returns early whenever AndroidUiUtils.isFastDoubleClick() reports a fast click, so a legitimate back tap can be swallowed. Going back is idempotent enough that a debounce here probably hurts more than it helps, so I'm dropping that guard and calling back() unconditionally. In onDelete, filePaths.remove(pos) trusts that filePaths stays aligned with the adapter, as the comment says. When they drift, the call throws. I'm guarding with pos < filePaths.size() rather than resyncing both lists, which would be a larger change.

The upload callback's catch block is empty. Any exception before submitContent() leaves the loading dialog up forever. I'm logging the exception through BreoSDKLog.e and calling dismissLoading(). Tests should check three things: back fires on rapid taps, deleting past the list end doesn't throw, and a malformed response dismisses loading.